Selection in item regions can land on empty cells. A region shows its full capacity even when it holds fewer entries, and paging forward, cycling to the next entry and tapping all treat those blank cells as selectable. The player ends up on a cell with no record, and callers get -1 for the selected id. Paging, cycling and tapping should stay on real entries, stopping at the first and last ones. The trade table's four-way grid movement should still reach every cell, and a step back from an empty cell must still work.

Right now every movement in Region is bounded by `cells`, the number of cells drawn. That is the capacity, or more when the content holds more entries. The number of real entries is `count`, and it can be smaller. `moveTo` accepts any index from 0 up to `cells - 1`. `nextPage` falls back to `cells - 1` when a full page does not fit. `advance` wraps modulo `cells`, and the tap handler in `update()` accepts any cell below `cells`. So every route, the directional keys included, can put the selection on a blank cell past the last entry, where the selected id is -1. The screens that step through entries do not expect that.

The fix is to separate two kinds of movement. The four directions are grid navigation, which the trade table uses. They should keep walking all cells, because the trade grid is a fixed 3 x 2 layout where empty slots are legitimate places to stand. Everything else is entry navigation: stepping, paging, cycling and tapping. That should be bounded by `count`. I'll keep the plain bounds check as a new private `moveToCell` and point `moveUp`, `moveDown`, `moveLeft` and `moveRight` at it. `moveTo` then becomes the entry-walking step. It only forwards when the target is below `count`, or when it moves backwards from the current index. The backward case matters because a grid move can leave the index on an empty cell, and a step or page back from there has to succeed. Clamping to `count` outright would refuse it.

I could instead add a flag to Region saying whether empty cells are selectable. But the distinction is really about which action is taken, not which screen owns the region. The trade table uses both directional moves and, probably, the same paging and tap paths. Splitting the method keeps each caller's behaviour obvious without new state.

Other places change with it. `nextPage` should compare against `count` and fall back to `count - 1`. `advance` should guard on `count > 0` and wrap modulo `count`. The tap path should reject cells at or beyond `count`, so a tap on an empty cell is not consumed at all. That applies in the trade table too, which matches the idea that only its grid moves reach empty cells. Any other callers of `moveTo`, such as previous-entry or previous-page methods, will pick up the new rule automatically. I still need to check that none of them relied on reaching blank cells. I'll also update the class comment to say that -1 only arises from the trade table's grid moves.

Edge cases need care. With `count` 0, `nextPage` calls `moveTo(-1)`. The backward condition lets it through, but `moveToCell` rejects negatives, so nothing happens, and `advance` does nothing. If the index sits on an empty cell, `nextPage` targets `count - 1`, which is behind the index, so it is accepted as a step back. `advance` from such a cell wraps to a valid entry. `clamp()` still runs after each accepted move as before.

Tests should check several things:
- `nextPage` on a region with fewer entries than cells stops at the last entry.
- `advance` cycles only through entries.
- A tap on a blank cell is neither consumed nor selects anything, while a tap on an entry still selects it and a second tap confirms it.
- Directional moves still reach empty trade-grid cells, and a step or page back from such a cell lands on an entry.
- An empty region ignores all of these without error.